The binding classes, SizeItemsBinding among them, depend on an in-house viewsupport package, using RootBinding as the interface and ChildViewFinder for child lookups. We want them to rest on the standard AndroidX view binding library instead, so the project drops a private helper layer and matches what Android tooling and other code expect from a binding class.

Right now SizeItemsBinding implements RootBinding. In its bind method it finds mcvAttributeSize and tvProductSize through ChildViewFinder.find on the root RelativeLayout. Each result is cast to the expected type, and the method breaks out of the missingId block on the first null, so the error names the id that failed. I want to keep all of that: the lookup order, the casts (which still throw ClassCastException on a wrong type), and the labeled-break error path. Only the source of the interface and of the finder changes. AndroidX ViewBinding and ViewBindings.findChildViewById take the same place with the same call shape, so this is a one-for-one swap. I don't need to redesign bind.

The same swap applies to the sibling bindings, such as SingleRowTagBinding, SliderBinding, SoftHardPopupBinding and the rest, and they should move together. The build probably needs the viewbinding dependency declared. I still need to check whether anything else imports viewsupport before that package can go. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing id still produces the same error naming the first absent view.